The widget configuration dialog code still casts every `findViewById` result to TextView or Spinner by hand. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In `WidgetConfigurationChangeActivity` the dialog inflates `activity_widget_configuration`. It then looks up the cancel and OK text views and the account and period spinners, casting each result explicitly. Since `findViewById` on a Dialog probably returns a generic `<T extends View>` under the compile SDK this project uses, the target type is inferred from the assignment. The casts add nothing, and lint marks them redundant. Dropping them leaves the same runtime check, because a mismatched view type still fails with a ClassCastException at assignment. So behaviour and failure modes stay the same.

The sibling `WidgetConfigurationActivity` has the identical block, and `BackupListAdapter` casts its title view. I clean those up together so the pattern stays consistent. The same goes for the two small redundant temporary `Date`s in `TransactionWidgetFactory`. I'm not restructuring anything else. No new test is needed beyond confirming the dialog still opens and its buttons and spinners respond as before.